Several screens (the farm panel, notice dialog, chat overlay and chat screen) each draw a list of text lines with their own copied loop. Only the farm panel stops at the bottom of the view. I want one shared way to draw stacked lines so all of these screens space and clip text the same way.

Today FarmPanel, NoticeDialog, ChatOverlay and ChatScreen each walk a Vector of strings and call GameFont.drawText line by line. Only FarmPanel also stops once y reaches GameView.viewHeight. The others draw every remaining line, even past the view. I'll put the loop on GameFont, since it already owns the font and drawText. It takes the start index, x, y and alignment, steps y by font.getHeight(), and stops at the end of the vector or at viewHeight. A helper on ScreenBase would also work, but that would split text drawing away from the font that sets the spacing.

Each of the four screens then makes one call. For NoticeDialog I still need to check that its lineHeight matches the font height, or its spacing changes. ChatOverlay's line is probably the font height too. If the start index is at or past the size, or y starts at or below viewHeight, nothing is drawn. A test should pin down the starting index, the y of each line, and that drawing stops at viewHeight.